Across the attachment views, MediaAttachment values go by the vague names "thing", "things" and sometimes "dt". This makes the thumbnail and album code harder to read and search. The names should say "attachment" or "attachments" everywhere, with no change in behaviour.

In SeparatedAlbumThumbnailView, defaultThumbnailCallback forwards onThumbnailClick with a parameter called thing. bindAlbum takes things: List<MediaAttachment> and hands it to adapter.submitList. The code works; the problem is only the naming. Sibling views already mix the words. ExpandedFileThumbnailView keeps an attachment field but takes thing and copies it into dt. VideosCollectionThumbnailView exposes bindThings. So I rename the parameters here to attachment and attachments, and do the same in the other views, which makes this a cross-file cleanup.

Renaming the onThumbnailClick override parameter is harmless for Kotlin callers, because ThumbnailCallback keeps the same signature. Named-argument callers of bindAlbum(things = ...) would break, though, so those call sites probably need a check. bindThings becomes bindAttachments, so its callers and its KDoc mention must change too. This is a pure rename, so existing click and binding tests only need to keep passing.